On the set-avatar screen, when the camera or storage permission is missing, tapping the avatar only asks for the permission. After granting it nothing happens, and the user has to tap the avatar again. Once the permissions are granted, the photo source chooser should open on its own.

In onClick, the R.id.head case checks EasyPermissions.hasPermissions against the permissions array. If any permission is missing, it calls PermissionUtils.requestPermissions with request code 1 and stops there. The existing comment admits the problem: onPermissionsGranted is empty, so the grant callback does nothing. The fix is to have onPermissionsGranted open the same chooser that the else branch opens, which is showDialog. EasyPermissions may report a partial grant, where only some of the requested permissions are in perms. So I check hasPermissions on the whole array again before showing the dialog, rather than trusting perms. I also update the comment in onClick so it says the grant opens the chooser.

The guide setup test should stop granting permissions up front. It should tap the avatar and assert that a permission request was started. Then it grants exactly the permissions that were requested and delivers onRequestPermissionsResult with code 1. Finally it checks that the chooser dialog appears and that picking from the album starts ACTION_PICK.